The consult dashboard, opened from its app link, cannot be shown yet because its data-binding layouts are not wired into the app's merged mapper. The two Robolectric tests for the dashboard and the blocked-doctor redirect stay ignored for that reason. Each consult layout tag should produce the binding class that actually fits that layout, so the screens inflate and those tests can run again.

The consult mapper's `getDataBinder` switches on the layout index and tag. For four tags it currently builds classes that probably do not match the bindings the screens now use: `ScheduledChatListBinding` for activity_scheduled_chat_list, `ChatListFragmentBinding` for fragment_chat_list, `FollowUpBinding` for fragment_follow_up and `ScheduledChatTransactionItemBinding` for list_item_scheduled_chat_transaction. Once this mapper is registered in the merged mapper under the consult part, those tags are reached for real. I point them at `ChatTransactionsBinding2`, `ChatListBinding2`, `DualChatListBinding` and `ChatTransactionItemBinding2`. I only change the constructor each case calls. The tag check and the `IllegalArgumentException` for a wrong tag stay as they are, so a mismatched tag still fails loudly.

Other parts have to line up with these targets. `LayoutIds` needs `fragment_follow_up`. `DualChatListBinding` has to cast slot 3 to `ImageTextBinding2`, use `detailList` where it used `rvBucket`, and read `getEmptyFollowUpVisibility`. `ChatListBindingImpl` has to call `getSubTitle` and `getChatList`. The ignore annotations come off `ConsultDashboardScreenTest`. I still need to check that each new binding's constructor takes (component, view) and matches its layout's slot count. The un-ignored tests should pin down that the app link opens the tabs and the home tab shows the doctor's cards, and that a doctor the server marks blocked lands on the blocked screen.